Activity request and result codes, such as the login and bind success codes, are scattered as raw integers across activities, dialogs and adapters. A caller and a callee can silently drift apart, and the numbers mean nothing to a reader. Each code should have one shared, named definition.

WebViewLoginActivity returns 3001 from getSuccessCode(), and its doc comment notes 3001 after a login and 3006 after a bind. BindWeiboActivity overrides that with 3006. LoginActivity checks and forwards 3001 from onActivityResult, and ShareDialog tells 3001 and 3006 apart to decide which icons to refresh. Nothing ties these literals together, so changing one site without the others would break the handshake with no compiler warning. The same risk applies to request codes like 1004 and to handler values like 100 and 9999.

I'm gathering them into named constants in the shared util class rather than into per-class fields. The codes cross class boundaries, so only one definition can keep both ends in agreement. The values stay the same, so behaviour does not change. Every producer and consumer of a code has to switch in the same step. I also need to check that no other file still compares against a bare literal. Mixed codes like 1004 versus 1007 must stay distinct.